The picture element class in the drawingml picture package carries a stray "2" suffix, `Picture2`, which reads like a leftover duplicate. It should be called `Picture`, consistently across the parsers, the graphic data model, the converter and the doc comments. This keeps the code readable and avoids confusion with a second picture type.

This is a pure rename. `Picture2` is the element that collects the nvPicPr, blipFill and spPr children and writes them back in the picture namespace. `PicParser` builds one at construction and hands it to its `PicListener`. `GraphicDataHandler.accept` adds it to `children` and also stores it in `GraphicalObjectData.picture`. `DrawingConverter` reads that field for inline and anchor shapes and passes it to `buildBorders`. No behaviour should change. The class file moves to match the new name, every import and declared type follows, and comments that mention `Picture2` are reworded, including the ones in `PictureNonVisual` and `writeTo`. The `PicListener` parameter name changes from `picture2` to `picture`. I still need to look for any other package that already has a class called `Picture`, since that would make the imports ambiguous.

In `GraphicDataHandler`, the `isInstance` check now tests against `Picture`. It still fails only for null, and with several pic children the field still keeps the last one. I am leaving that behaviour alone. A compile of the whole project is the main check. A round-trip test on a docx holding an inline picture and an anchored picture should confirm that `graphicData.picture` is filled in and the serialized pic element is unchanged.